FeedFragment's onViewCreated carries leftover clutter. It reads a padding dimension that nothing uses, declares a mutable width that is reassigned twice, and keeps a throwaway alias for the loader. Tidy it so the column-width calculation reads plainly, without changing the resulting layout.

Right now onViewCreated copies main_loader into a local just to pass it to tintProgress. It reads R.dimen.padding_middle_small into padding and never uses it. It declares `var width:Int = 0`, sets it to size.x, and then overwrites it with `(width - filler).toInt()`. The result is correct: the screen width minus twice padding_edge, halved for each column. But the dead padding read and the staged mutation hide that. The same unused padding_middle_small pattern probably shows up in the sibling fragments, so it makes sense to clean those up alongside.

I'll pass main_loader straight to tintProgress and drop the unused padding. I'll compute width once as a val from size.x minus filler. This keeps the arithmetic in the same order, subtraction in float and then truncation to Int, so columnWidth comes out the same and the existing comment's example still holds. A test, if any, should pin columnWidth to (screen width − 2·padding_edge)/2 truncated.